The study guide article list is updated from a background thread while the list view may be reading it, which can crash the screen or show inconsistent rows. The list contents should only change on the UI thread. A failed or empty fetch should still keep the existing entries.

Right now the fetch thread calls GetArticleInfoList(...).connect(). When the result is non-empty, it clears dataList and refills it directly on that worker thread. Only afterwards does it post to the handler to call notifyDataSetChanged and dismiss the progress dialog. The adapter backs a list view that reads dataList on the main thread. A clear/addAll running concurrently can leave the list briefly empty or changed without notification, and that probably causes the adapter-changed-without-notify crash. The fix is to keep the network call on the worker thread, hold the result in a final local, and move the null/empty check and the clear/addAll into the posted Runnable. That way the mutation and the notify happen together on the UI thread.

I'm not synchronizing dataList instead, because the adapter's reads don't take a lock. The same pattern exists in OrderDetailActivity and MyOrderActivity, and they need the same move. For edge cases, a null or empty result must leave the old rows in place, and the post must still always run so the dialog is dismissed. A test should check both of these.